On the complaint detail screen, turning the device while a dialog is open breaks it. If the rating dialog is open and rotated, choosing one star afterwards no longer offers to escalate. If the escalation reason dialog is showing and the device turns, it comes back without the section it was showing. Both dialogs should return exactly as they were before the turn, because users often rotate mid-task and then cannot finish rating or escalating. A test on the complaint list should cover this: open a complaint's detail, rotate with each dialog showing, and check that it comes back intact.

Today EvaluateDialog and UpdateComplainDialog take their mode in a constructor and store it directly in a field. That is `update` for the rating dialog and `result` for the reason dialog. After a configuration change, the fragment manager rebuilds each dialog through reflection and restores only its arguments and saved state. Plain fields set by a custom constructor are lost. In the reason dialog, initData uses `result` to choose which section shows: 0 shows only rlContent, 1 shows only rlResult, and any other value hides both. In the rating dialog, `update` probably controls whether one star reveals the escalate section, rl_update. So a rebuilt dialog runs with default field values and shows the wrong thing.

The fix that fits how fragments work is to put these values into the arguments Bundle. The existing constructors stay, so callers keep passing the flag the same way. Instead of setting the field, each constructor writes "update" or "result" into a Bundle and calls setArguments. Each dialog also gets a public no-argument constructor so the system can recreate it. initData then reads the value back from getArguments() before it uses it. I considered onSaveInstanceState as an alternative, but arguments are the idiomatic home for construction-time parameters. They are also already available by the time initData runs. I guard against null arguments so a bare construction still behaves as it does now with default values.

One edge case is the interface callbacks, such as evaluateInterface and editInterface. They are also held in fields and will not survive recreation, so a restored dialog may lose its link back to the activity. That probably needs a separate look. This change only makes the dialogs reappear in the right visual state.

The test goes in ComplainListActivityTest. It signs in and opens the list, clicks the single complaint, and builds ComplainDetailActivity from the started intent through an ActivityController so it can call recreate(). Next it waits for tv_assess, clicks it, and looks up the rating dialog by its tag "EvaluateDialog". It taps iv1 and then btn_upgrade, which opens "UpdateComplainDialog", and then recreates the activity. The test looks the reason dialog up by tag again, waits for its view, and asserts that rl_content is shown and rl_result is not. Then it closes the reason dialog and opens rating again.

The second half covers the rating dialog on its own. It recreates the activity with the rating dialog showing, fetches the rebuilt dialog by tag, taps one star, and asserts that rl_update is visible. The test calls resetBackend before and after so the shared fake backend does not leak into other tests. I also need to import assertFalse and ActivityController, and I update the class comment to mention rotation.